Error messages across the app's screens (invalid session, not authorized, fatal error, unstable connection, data switched off) are shown through CustomToast with a bare `1` as the duration argument. Nobody reading these calls can tell that `1` means "show for the long duration." That makes the code easy to misread or to "fix" wrongly. Every such call, in this home screen and in the other activities, should state the duration with the standard Android toast constant. What users see must not change: these messages should stay up as long as they do now.

In this activity every CustomToast.showToast call passes the context, a string resource, GlobalConstants.TOAST_MESSAGE_TYPE_ERROR, the literal `1`, and the literal `17`. These calls sit in the session check in setup (missing userid, missing apikey or empty apikey), in the access-list check and its catch block, and in both Volley requests. In the requests they appear in the response handlers for `success == 999` and the generic failure branch, in the parse-exception catch, and in the error listeners for TimeoutError, NoConnectionError and other errors. The `1` is a duration, but nothing at the call site says so.

The value lines up with Toast.LENGTH_LONG, which is 1 in the Android framework. CustomToast probably hands this integer straight to a Toast, so the intent is "long." Writing the constant instead says that directly. It also guards against someone reading `1` as one second, or swapping in a millisecond value that Toast would not honour. Because the constant has the same value, runtime behaviour does not change. The same messages appear, on the same branches, for the same time, and the finish(), finishAffinity() and login redirects around them stay as they are.

I could add a named constant to GlobalConstants next to the toast message types, or overload showToast with a "long" variant. Either way the project would gain a second name for something the framework already names. Every other screen makes the same call, and the Android constant is what a reader already recognises. So I am replacing the literal in place in each activity, including AppUpgradeActivity, AttendanceMenuActivity, AboutActivity, FeeReceiptActivity, FeesMenuActivity, StudentMenuActivity and TimetableMenuActivity. This file needs an import of android.widget.Toast. AboutActivity and StudentMenuActivity need it too. Each remaining file still needs a look to see whether it already imports Toast.

The gravity argument is a separate question. Here it is the literal `17`, while the other activities already pass Gravity.CENTER, which has the same value. I am leaving `17` alone in this file so this work stays about duration only. The inconsistency is worth a later cleanup.

On edge cases, the toasts fired just before finish() or finishAffinity() rely on the application context, so they outlive the activity. That still holds, since only the argument's spelling changes. I also need every call to be caught, including ones that store the toast in a local first, as TimetableMenuActivity does with myToast. A project-wide search for showToast calls whose fourth argument is a bare `1` will show whether anything is missed. I also need to check that CustomToast's parameter is a plain int, so the constant compiles everywhere.

A test should pin down that the error paths still request the long duration. For example, it can stub the session preferences so userid is null and assert that the toast passed to CustomToast carries Toast.LENGTH_LONG. It can also drive the Volley error listener with a TimeoutError and check both the duration and that the activity finishes. The most useful assertion is the one against the constant, not the number: if the framework value or CustomToast's handling ever diverges, the test should say so.